When achievements are reloaded from the asset file, rows that already exist are rewritten with the study language where the app language belongs, so they no longer match newly inserted ones. Both paths should store the same language pair. Once a reload succeeds, it should be recorded as done.

Right now the service walks the parsed achievements and looks each one up by id. A new one is converted with the app language and the study language. An existing one is converted with the study language passed twice. Its id and unlocked flag are carried over from the stored row and the row is inserted again. The inline comment already points out the mismatch. The result is that any achievement that existed before a reload ends up tagged with the wrong app language. The fix is to pass `language` and `studyLanguage` in both branches.

LocalDataManager now exposes these as properties instead of getters, and other callers are moving the same way, so I use property access here too. After the loop I set `localDataManager.updateAchievements` to false. I do it only in the success branch, so the other outcomes of the `when` leave it alone and the reload can probably run again later. A test should pin down three things. A reloaded existing achievement keeps its id and unlocked state. It gets the same language pair as a new one. The flag is cleared only after a successful load.